Wearable notifications, both the account summary and each per-message notification, show a "when" time that comes from the message's sort time instead of its actual timestamp. That time can differ from when the message really arrived, so it misleads users. The displayed time should reflect the message's real timestamp.

In NotificationController the wearable path sets the summary notification's time from data.getSortTime(data.getMostRecentMessage()). It sets each message notification's time from data.getSortTime(message). A sort time exists to order messages, so it may not equal the moment the message was sent or received. The notification timestamp is what users read, so it should come from the message's real time. The fix is to call data.getTimestamp for both the summary and each per-message notification. The ordering logic, for example how getMostRecentMessage picks a message, stays as it is.

The other files in this change probably rename or add that accessor on the notification data class. I still need to check that getTimestamp exists there and that nothing else in this class still calls getSortTime for display. Edge case: when sort time and timestamp differ, the summary should show the timestamp of the same most-recent message. A test should build data whose sort time differs from its timestamp and assert that the built notifications' when fields equal the timestamps.